Backup sets with ten or more slots end up with a corrupted list of run dates. When the current slot is 9 or higher, each run leaves a stray closing bracket after the next slot's marker, so later dates are misread. The stored dates should stay well formed for any slot number. Separately, a backup that the user stops part-way is still reported as successful if nothing had failed before the stop. A stopped run should be reported as failed, so the overall result and anything that relies on it reflect what really happened.

The dates for a backup set are held as one string of "[n]date" entries in slot order. After each run, whether it succeeds or fails and in both replace and non-replace mode, the code takes the substring from the "[current]" marker up to the end of the "[current+1]" marker. It then swaps that substring for "[current]<now>[current+1]". The end index is the position of the next marker plus a fixed 3, and the existing comment says plainly that this covers a one-digit closing marker such as "[3]". The same expression appears at eight sites, in two blocks of four.

The fixed 3 is the bug. When current is 9, the next marker is "[10]", which is four characters long. The substring then stops at "[10" and leaves the "]" behind. Because the replacement text writes the full "[10]", the result reads "...[9]<now>[10]]..." with an extra bracket in front of slot 10's date. From slot 10 on, every marker is at least two digits, so the same thing happens on each run. The date text gets more and more damaged, and anything that parses it later probably gets wrong values.

The smallest correct fix is to add the length of the actual closing marker, built exactly the way sNextDate builds it, instead of the constant. This holds for any number of digits, and it reads as the same marker text used on both sides of the replace. I could count the digits of current+1 or switch to a regex, but that adds a second way of describing the marker that could drift from the one used to build the replacement. I could also pull the whole update into a helper, since all eight copies are identical. I'll keep this change to the arithmetic, which is easy to check, and leave any refactor for later. Every copy has to change, and I'll update the comment in the first block so it no longer talks about one-digit markers.

Some edge cases stay as they are. If either marker is missing, indexOf returns -1 and substring throws, the same as now. String.replace still replaces every occurrence of the matched text, which only matters if the same slot-and-date text appears twice, and that is unlikely. Slots 1 to 8 give the same length of 3 as before, so existing small sets behave exactly as they did.

The second problem is the final result. At the end, m_iResult becomes ISOK whenever bOK is true. The per-slot blocks already check bOK && !STOP, so a run the user stops but that had no errors so far is reported as a success. I'll make the final check match that condition, so a stopped run reports ISFAIL. I should still look at what callers do with ISFAIL, for example retries or error notices, to confirm that treating a user stop as a failure is acceptable there.

Tests should cover a set where current is 9 and the dates are "[1]a…[9]x[10]y[11]". After one run, slot 9 should hold the new date, "[10]y" should follow intact, and there should be no doubled bracket. Running again at slot 10, with an "[11]" marker, should also stay clean. A single-digit case like the one in the comment, current 2 with "[1]a[2]b[3]c", should still give "[2]<now>[3]". Finally, a run with STOP set and bOK still true should end with ISFAIL.